When the scanner reads any code whose text is exactly eight digits, it opens the store-binding screen. That includes an ordinary one-dimensional barcode such as an EAN-8 on a product. Only a store's QR code should start store binding. Other eight-digit scans should not be mistaken for a store number.

Right now handleDecode takes rawResult.getText() and sends it to BindStoreActivity as "storeNo" whenever the text matches eight digits. It never checks which symbology produced the text. The reader is a MultiFormatReader, which probably decodes linear formats as well as QR. So an EAN-8 or similar barcode with eight digits passes the same test and starts binding with a product number. The fix is to also require rawResult.getBarcodeFormat() == BarcodeFormat.QR_CODE, which means importing BarcodeFormat. I prefer this to narrowing the reader's decode hints to QR only, because the other formats may still be wanted for whatever happens after this branch.

I also add a comment stating that a store's code is a QR code of its eight-digit store number. Tests should pin both sides. An eight-digit QR result opens BindStoreActivity with the number in the extra. An eight-digit result in a linear format, or a QR code with other text, does not open it.